The edge launcher spreads its broadcast action names, extra keys and shared-preference names across many classes as repeated string literals. One typo in any copy means a broadcast or extra silently goes missing, with no error. Each such key should have a single owner that every class refers to, so the sender and the receiver cannot drift apart.

Today ConfigurationActivity reads the install flag from its package-change broadcast using the literal "com.samsung.uaedgelauncher.receiver.INSTALL_EVENT". In notifyEdgePanelDataChanged it sends the literal "com.samsung.uaedgelauncher.provider.DATA_SET_CHANGED". The install-event string is written out again in SinglePlusProvider and SinglePlusSamsungMembers, and other key literals in ListViewAdapter and Util. SinglePlusProvider already registers its filter with SinglePlusProvider.DATA_SET_CHANGED, so that key already has an owner. Some of the other copies still bypass theirs.

I'll point each use at the class that owns the key. PackageReceiver owns INSTALL_EVENT, SinglePlusProvider owns DATA_SET_CHANGED, and ConfigurationActivity and PanelPreview own the preference and theme keys. The alternative is a shared constants class, but owner constants keep each key next to the code that defines its meaning. The string values have to stay byte-identical, or saved preferences and broadcasts between components break. So I need to check that each constant holds exactly the literal it replaces, including ListViewAdapter's click action, which SinglePlusProvider.LIST_VIEW_ONCLICK_ACTION must match. A test should confirm that a package-change broadcast still updates the adapter and that a DATA_SET_CHANGED broadcast still reaches the provider.